The bookmark API interface marks its HTTP method, path parameters and request body with short, unclear annotation names imported from a `bw` package. Readers cannot tell which Retrofit annotation is meant. The interface should use the standard, readable Retrofit annotations, consistent with the other API services being tidied.

Right now `BookmarkApi.updateBookmark` is annotated with `@p_2` for the endpoint, `@s_2` for the customerCode and platformCode placeholders, and `@bw.a_2` for the body. From how other services use `s_2` and `a_2`, `p_2` probably means the PUT method, `s_2` the path parameter and `a_2` the body. The HeartbeatApi and ConsentsService interfaces use the same `s_2` and `a_2` for path and body, which supports that mapping. I'll swap them for `retrofit2.http.PUT`, `Path` and `Body` and drop the `bw` imports. The path string and the `JwtRequired` marker stay as they are.

The return type `us.a_2` is also unclear, but it is shared with ConsentsService and isn't a Retrofit annotation, so I'm leaving it alone. This is the same mapping being applied across the other API interfaces. A test should confirm that Retrofit still builds a PUT request with both placeholders filled and the body serialized.